Several places in the content view and related classes still cast values to FTVariableAbstract, or to another type, when those values already come from generically typed lists or events. These casts are noise and hide the real types. I want them gone so the code is easier to read and the compiler checks the types, with no change in behaviour.

In FGContentView, two spots build a ChangeSelectionEvent<FTVariableAbstract>. One is the deselection path, where the first entry of deselect becomes the main subject. The other is where the first entry of setSelectedNode is taken before fireChangeSelection is called. Both cast the result of remove(0) to FTVariableAbstract. If these lists are typed as lists of FTVariableAbstract, which the generic constructor call probably requires for the remaining-items argument, then remove(0) already returns the right type and the cast is redundant. I plan to drop the cast and leave the surrounding logic alone. The empty-list guards, the false flag and the passing of the remaining list all stay the same.

Related files have the same pattern: Collections.singleton over event.getSource(), the PrefFieldBoolean and Integer casts on list gets, and getAllVariables().get(idx). Those get cleaned up too. I should confirm that each declared type really is parameterized, so that removing a cast neither breaks compilation nor changes which overload is picked. No behavioural test is needed beyond a clean build and the existing selection tests passing.